The view action in the drink menu is still written against the old drink store and command API. That store and API are being replaced across the app. Viewing a saved recipe should keep working as before after the switch: it opens the selected drink's recipe screen read-only, under its title.

ViewEntryAction implements CommandAction. It reads Application.drinkStore.entries[drinkIndex], calling getState() to check that the slot is in use and getName() for the recipe screen title. The drink store now exposes its contents as slots instead of entries. Recipes are checked with getSelectedIndex() and named with getTitle(), and actions implement Action. This class therefore has to follow. The sibling edit and delete actions, DrinkMenu and RecipeSaveAction all move the same way, so I keep the mapping identical to theirs rather than adding a compatibility shim.

The guard logic does not change. It still needs visibleCount > 0, a non-negative selected index, and drinkIndex < owner.drinkCount. The call to RecipeEditScreen still uses mode 0 and true. One oddity stays as it is: the slot is indexed before the drinkIndex bound is checked. A test should confirm that choosing VIEW on a saved drink pushes a RecipeEditScreen titled with that drink's name, and that an empty slot pushes nothing.